Several problems in the car-owner plugin manager need fixing. The download notification shows the wrong percentage instead of tracking the bytes received. Saving the plugin order wipes every stored preference, including the user's protocol agreements, so users are asked to agree again. Uninstalling one plugin can delete files of other plugins whose ids merely start with the same text. If writing fails while unpacking a plugin archive, an output file stays open. The goal is correct progress, agreements that survive a re-sort, uninstalls that touch only the chosen plugin's files, and no leaked file handles.

The progress handler computes curSizeInt from TotalSize divided by progressMax. So the figure does not move as bytes arrive and probably sits at one fixed value for the whole download. The value that grows is CurSize, so that is what belongs in the numerator. The existing floor of 1 percent stays as it is.

saveSort calls sortPreferences.edit().clear() before it writes the list positions again. That same preference file also holds entries prefixed with "protocol_", which record agreements, so every re-sort erases them. I could move the agreements into their own preference file, but that means migrating data users already have. It is simpler to walk getAll().keySet(), remove every key that does not start with "protocol_", and commit once. The rest of the rebuild stays unchanged: VIP items are skipped, positions are 1-based, and More gets 9999. I should still check whether any other prefix shares this file and also needs to survive.

removeUnInstallPlugin deletes every file whose name starts with item.serviceid. With ids like "com.a.b" and "com.a.bc", removing the first also removes the second. A plain startsWith check on serviceid plus "." is not enough either, because "com.a.b.c" would still match. The rule I want is: the id, then a dot, then either just an extension or a numeric version, a dot, and an extension. So "com.a.b.apk" and "com.a.b.12.apk" match, and "com.a.b.c.apk" and "com.a.bc.apk" do not. A small static helper with a regex on the remainder expresses this clearly, and the javadoc needs updating to match. A test should cover exactly these four names. It should also check a versioned file with a multi-part extension, which this rule rejects, in case such files exist.

In the unzip loop, os.close() runs only after the write loop completes normally. An IOException while reading or writing leaves the FileOutputStream open, while the surrounding zip stream already closes in a finally block. Wrapping the copy loop in try/finally gives the same guarantee for the output file. A test could force a write failure and check that the stream is closed.